Coroutine launches from the wallpaper settings screen, such as opening history, go through an unclear helper, kg.i_2.Z, to get the view model's scope. Other view models and handlers do the same. I want every such launch to use the standard AndroidX view-model scope, so the lifecycle ties are obvious and consistent.

In MoreSectionAction, the history branch checks that context is non-null. It then launches HistoryOpenCoroutine on kg.i_2.Z(wallpaperSettingsViewModel) and returns without waiting. The name kg.i_2.Z says nothing about what scope it returns. Readers have to trust that it is the scope cancelled when the view model is cleared. The same call appears in ToggleLambda, SettingChoiceAction, WallpaperSettingsViewModel.refresh, ActivityResultHandler and CollectionViewModel, so changing only one site would leave things mixed.

I'll replace each call with ViewModelKt.getViewModelScope and import androidx.lifecycle.ViewModelKt. I'll keep EmptyCoroutineContext and CoroutineStart.DEFAULT as they are, so dispatch behaviour stays the same if the two scopes match. That match still needs a check: if kg.i_2.Z used a different dispatcher or job, the timing of these jobs would shift. A test should confirm that HistoryOpenCoroutine runs when triggered and is cancelled once the view model is cleared.